The Downloads list gets series episodes wrong. When the server lists a downloaded episode, the list does not match it to the episode already saved on the device. It shows up as a separate entry, and re-downloading it stores it under the wrong id. Deleting an episode reports a content id to the server when it should report the series and the episode, so the server keeps the record. Some titles also show as expired, or not expired, when they should not, because the expiry check misreads the date format the app actually stores.

Episodes should match, re-download and delete correctly, and expiry should be read right.

The fragment builds its rows from two sources: the missions RxDownload holds on the device, and the DownloadedMovie records the server returns. To merge them it compares each mission's id with String.valueOf(movie.getContentId()). That works for movies. Episodes, though, are stored as the series id, then "series", then the episode id, as SeriesDetailActivity does. An episode record from the server therefore never matches its local mission and becomes a second row. The same content-id string is used when a server-only title is re-downloaded through startDownload, so the new mission gets an id the rest of the app does not expect. On delete, a row with no mission falls back to the content id, and the delete body always sends "content_id", even for an episode.

I want one place that turns a DownloadedMovie into the id its mission would carry. That is a small static helper. When getSeriesId() is non-null and non-zero it returns seriesId + "series" + episodeId; otherwise it returns the content id. I use it in the merge loop, in the delete fallback and in the re-download call. Mapping the other way, from mission ids back to content ids, would mean parsing in more places. This way the mission id stays the canonical key. The details-screen fallback, used when there is no download link, keeps passing the content id, because that screen is keyed by content id.

For the delete request I branch on whether the id contains "series". If it does, I split on it and send series_id and episode_id as integers; otherwise content_id as before. Splitting only works if both halves are plain numbers. Any other shape would throw in Integer.parseInt, so the ids SeriesDetailActivity writes need to stay in that form. A movie content id never contains "series", so movies take the old path.

isExpired currently requires at least ten characters and parses the first ten as yyyy-MM-dd. The app stores the date as "dd/M/yyyy ...", with a day-first form and a single-digit month allowed. So that check either throws and returns false, or misreads the date. Following how DateUtils reads a mission's date, I pick the pattern by whether the string contains "-": yyyy-MM-dd for older missions, dd/M/yyyy otherwise. I parse the whole string, since SimpleDateFormat.parse ignores trailing text such as a time. Today is normalised by formatting and re-parsing with the same format, so only the date counts. Null or empty strings are still not expired, and parse failures still return false.

Tests should cover several cases. An episode listed by the server merges with its local mission into one row. Deleting an episode clears the server's record through series_id and episode_id. Re-downloading a server-only episode creates a mission under the combined id. A dd/M/yyyy date in the past reads as expired, and a future one does not. The test file also checks that deleting clears notifications, and that a local download the server has lost gets reported again. That reporting is probably handled elsewhere, but it relies on the same id mapping.